The onboarding slides adapter extends an unclear base type, r1.a_2, and overrides single-letter methods (c, f, e, a). This makes it hard to read and hard to wire into a standard androidx ViewPager. The adapter should be a normal androidx PagerAdapter with the framework's own callback names. The three slides must still display, and pages must still be torn down cleanly when swiped away.

Today SlidesPagerAdapter subclasses r1.a_2. From what it does, c probably serves as the page count (a fixed 3), f as the view-to-object check, e as instantiation and a as destroy. The pager itself only knows the androidx PagerAdapter contract, so I want the class to extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. Keeping a bridge type that maps the short names onto the real ones would only hide the contract again. The companion TabPagerAdapter is moving to FragmentPagerAdapter and FragmentManager in the same way.

The destroy method needs more than a rename. The existing a takes only the container and the object. In androidx PagerAdapter, the two-argument-plus-position destroyItem is the one the pager calls, and the default path throws, so I override destroyItem(ViewGroup, int, Object). The body stays the same: it removes the ConstraintLayout. The ConstraintLayout casts in isViewFromObject and destroyItem remain, so slides_layout's root still has to be a ConstraintLayout. getCount still returns 3, so imageIds, descIds and the third array must keep at least three entries. The class comments still refer to c and e and should probably be updated to the new names. A test should check that the pager reports three pages, that each instantiated view passes isViewFromObject, and that swiping far enough to destroy a page and back does not throw.